The message handlers across the activities are cluttered with redundant code. There are casts of msg.obj to String that do nothing inside string concatenation or equals() calls, and there are throwaway copies of strings. This is a cleanup with no behaviour change that makes the handlers easier to read and quiets compiler and IDE warnings.

In BussinessQueryActivity's handler, the -1 case builds a toast from "" + (String) msg.obj. Concatenation with a string literal already calls toString() on any object, so the cast adds nothing. It can only throw ClassCastException if something other than a String is ever posted. No difference arises for null: with or without the cast, null renders as "null". In case 7, res is copied into a local named show and then passed to putExtra. That alias serves no purpose, so I pass res directly. The intent still gets the same value and the same "V网业务" title.

The same pattern runs through the other activities, so I clean them together. LoginActivity, ChargeNowActivity, MyMobileActivity, MyHomeActivity and TelFareActivity have the same toast casts. MyPhoneActivity casts inside "".equals(), which accepts Object. I drop the needless new String(...) wrappers in TelFareActivity and MyMonthBillActivity and the fully qualified listener types in ChargeNowActivity and MyMobileActivity too. There is no new logic. A test only needs to confirm that the error toast text and the extras sent to MyShowActivity are unchanged.